On the password help screen, the stored phone number can come back formatted for the wrong country code when the screen resumes. The number should always be reformatted and validated against the saved country code, the same way the login screen should.

In onResume, PasswordHelpActivity refills the phone field from UserDefault first and the code field second. The phone field's setText fires its text watcher, which reformats the number and validates it. At that moment the code field still holds whatever it had before, either empty or a stale value. So the reformatting uses the wrong code, and the correct code arrives only afterwards. That second setText probably does not re-run the phone formatting, since the watcher sits on the phone field.

The fix is to set the code first and the phone second, so the watcher sees the stored code when it runs. I prefer this to making the code field trigger reformatting, because it needs no new listener and matches what the comment already says. LoginActivity's onResume has the same ordering problem and needs the same swap. A test should resume each screen with a stored code and phone and check that the phone text is formatted for that code and that the button state follows.